The task list rows in this adapter still speak to the click listener in the old way. Tapping the answer text or the animation passes the holder plus a bare code, 1 or 2. The rest of the task screen now expects a tap to report the row view and its position, as the ingot adapter is being changed to do. The animation calls also go through unclear one-letter methods. Both taps should reach the listener in that shared form, and the animation should keep playing, stopping and staying visible exactly as it does today.

Today `convert` sets two `onClick` lambdas on every bind, from `common.ext.view.click.onClick`. `tvAnswer` calls `itemClickListener?.itemClick(holder,1)` and `tvLottie` calls it with 2. The listener is private and stays null until `setItemClickListener` runs, so early taps do nothing. The status branches drive the Lottie view through `d()`, `e()` and `a()`. What they do is unclear from the names, but they read as the is-animating check, play, and cancel. The sibling ingot adapter is moving to `common.ui.view.ext.bindClick`, and its header now says taps reach the listener with the row position. This adapter has to match, or the listener receives two incompatible call shapes.

I'll bind both views with `bindClick`, the same helper the fragments import, using small named handlers `TaskAdapterItemClick` and `TaskAdapterHolderClick` built from the adapter and the holder. They live in another package, so they need to read the listener off the adapter. That is why `itemClickListener` becomes a `@JvmField var` and not private. A null listener must still mean a tap is ignored. The handlers should probably resolve the position when the tap happens, not at bind time, because rows are recycled. Handlers are still replaced on every bind, so a recycled row never keeps a stale holder. The Lottie calls become `isAnimating`, `playAnimation` and `cancelAnimation`, with the same guard, so a running animation is not restarted.

Elsewhere, the `ItemClickListener` signature and the fragment that implements it probably need to move from codes to view plus position. Any code that branched on 1 versus 2 needs a look. A test should check three things. Tapping either view with a listener set delivers the row view and the current position. Tapping with no listener does nothing. The visible-animation branch starts playback only when nothing is playing, and the other two branches cancel it.